Several Robolectric screen tests each carry their own private copy of the same "tap what the user sees labelled X" helper. The copies differ only in naming: some take a string resource id, some take the text itself. This one has its own copy too. The duplication invites drift: a fix to how a label is found or which view gets clicked would have to be made in each test class separately. Every test should instead go through one shared way of tapping a labelled view, with the same lookup and failure behaviour as today, so screen tests read alike and stay consistent.

Here the helper is `click(Activity, int label)`. It resolves the label with `getString` and searches the decor view depth-first for a view that matches. A match is a `TextView` whose text equals the label, or any view whose content description, run through `String.valueOf`, equals it. From there it climbs parents until it reaches one with `hasOnClickListeners()` and calls `performClick()`. If nothing clickable turns up, it throws an `AssertionError` saying "nothing to tap labelled" plus the text. `HomeScreenTest` has an identical private `click`. `HotspotScreensTest`, `MomentsScreenTest` and `MomentEditScreenTest` use a `tap(Activity, String)` that has the same body and takes the text directly.

The test runner class `AppRun` already provides `toHome`, `start` and `nextStarted`, so it is the natural home for one `tap`. I'll give it both forms: one taking a resource id, used by the home and POI tests, and one taking text, used by the hotspot and moment tests. This is better than making one test class's helper public and importing it from the others, because that would tie unrelated screen tests to each other. Here `nearby`, `keyword` and the two `@Test` methods switch to `AppRun.tap`. The `ViewGroup` import becomes unused and goes.

The shared version must keep the current semantics exactly, or existing tests could start tapping different views. The first match in depth-first order wins, even if a later match would have had a clickable ancestor. Text must match exactly, not by containment. The climb stops when the parent is not a `View`. The failure message stays as it is. Because `String.valueOf` turns a missing content description into "null", a label whose text is literally "null" would match odd views. That behaviour exists today and I won't change it as part of this move.

`click` here and `tap` in `HotspotScreensTest` and `MomentsScreenTest` were package-visible statics, not private. Other tests in the package may call them, and that still needs a look, since those callers must move to `AppRun.tap` too. What pins this down is the existing screen tests continuing to pass unchanged. Between them they exercise the id form on home shortcuts and the search box, and the text form on hotspot, moments, moment-edit and preview-delete buttons.